The comment presenter that backs the product and city comment screens is named CommentPresenter2. The name says nothing about what the class does. It also hints at a "CommentPresenter" that it replaces or complements, which is confusing to readers. Rename it to CommentListPresenter so the name reflects its job, which is loading comment lists, tag counts and comment counts. Rename the fragments' references to match. Behaviour must stay the same.

The presenter class holds comment queries for city admins and for single technicians or products. In ProductCommentListFragment, newCommentListPresenter builds one of these. The fragment then casts presenter to it to call loadProductCommentCount when a userId is present, or loadCityCommentCount with the cmCityCode preference otherwise. ProductCommentFragment does the same through createCommentPresenter, loadProductComments, loadCityComments and the tag-count calls. The "2" suffix is the only problem, and this is a pure rename. I considered loosening the fragments' factory methods to return BasePresenter so the casts could go away. I keep the concrete return type and the casts as they are, so the call sites change only in name and no behaviour shifts.

Along with the class file, I need to update the import, the factory method's return type and each cast in both fragments. Anything else that refers to the old name probably also needs a search across the project, including XML, proguard rules and reflection strings. The check here is a clean build with no remaining references. Both fragments should still load counts and comments for the user and city paths just as before.